The ride-share confirm booking screen configures its map through calls with unclear names and runs an unexplained static call before super.onCreate. It should read like the sibling confirm-booking activities: plain Maps API names for traffic, the my-location button and the location layer, and no opaque setup call.

Today onMapReady sets the normal map type and then calls googleMap.a(false) and googleMap.e().b(true). If either location permission is granted, it also calls googleMap.b(false). Matching the calls against the other confirm-booking activities, these probably mean traffic off, my-location button on, and my-location layer off. I'll spell them out as setTrafficEnabled, getUiSettings().setMyLocationButtonEnabled and setMyLocationEnabled, rather than wrapping the odd names in helpers. The permission guard keeps its early return, so without permission updateMapBounds is still skipped, as the existing comment says.

In onCreate, the purpose of a.a.a_2.a(this) before super.onCreate is unclear. The sibling activities drop their injection call at the same spot. I still need to check how presenter and other injected fields get set in this activity after that call is gone. A test should pin down the three map settings when permission is granted, and confirm that updateMapBounds is not reached when neither permission is granted.